The view-binding classes mark the nullable `parent` argument of `inflateAndAttach` with an unclear annotation, `@o0_2`, imported from `a0`. Readers and nullability tooling cannot tell that `parent` may be null. This parameter should carry the standard AndroidX nullability annotation, matching the `@NonNull` already used beside it.

In `LensSiteBinding.inflateAndAttach` the `inflater` parameter is marked `@NonNull` from `androidx.annotation`, but `parent` carries `@o0_2` from `a0`, and nothing about that name says "nullable". The comment in the method says `parent` must be non-null only when `attachToParent` is true. So null is a legal argument, and the annotation should say so in a form lint and Kotlin callers recognise. I'll swap the `a0.o0_2` import for `androidx.annotation.Nullable` and annotate the parameter with it. That keeps it consistent with the `@NonNull` already imported from the same package. Behaviour doesn't change: the inflate call with `attachToRoot` false stays the same.

The same pattern appears in the sibling bindings: the other lens bindings, the Lottie loading ones, and the pay UI layouts. I'll change them together. I also need to check whether anything else still imports `a0.o0_2` before deciding whether it can go. A compile and lint pass should confirm that nothing fails to resolve.